The generated Dagger factory classes in the networking DI code implement javax.inject.Provider and take javax.inject.Provider dependencies. This does not match the Dagger factory contract. Each factory, including the OkHttpClient one, should be a typed Factory over Dagger's internal Provider type so they are uniform and correctly typed.

Right now the OkHttpClient factory implements javax.inject.Provider<OkHttpClient> and holds its context, cache and auth interceptor dependencies as javax.inject.Provider fields. Several sibling factories in NetworkClientModule go further and implement raw Provider with no type argument, so their get() result loses its element type. These classes are meant to follow Dagger's factory shape: implement dagger.internal.Factory<T> and depend on dagger.internal.Provider. I'm switching the import and the implemented interface here to that form. The same edit is needed across the other networking, cache, auth-handler, interceptor and Apollo factories, and each gets its concrete type argument.

I'd rather not keep javax.inject.Provider and only add generics. That would fix the typing but leave the classes off the Factory contract, and the two kinds of Provider would be mixed. The constructors, the create() methods and whatever builds these factories probably pass javax.inject.Provider instances today, so those call sites still need a look. The field types now mean dagger.internal.Provider. A test should pin down that each factory is a Factory of the expected type and that get() still returns a new OkHttpClient on each call, built from the injected providers.